The vault filter screen's view model no longer fits with the shared vault view model base, which now holds the repository itself, or with the names the vault screens use for file queries. The filter screen should build and list matching files again, like the other vault screens.

VaultFilterViewModel keeps its own private val vaultRepository and hands it to VaultListViewModel under the argument name vaultRepository. BaseVaultViewModel now declares an open val vaultRepository. A private property with the same name in a subclass clashes with it, so this one has to become an override. VaultFilePreviewViewModel already does this. I could rename the local field instead. But then one repository would sit under two names, and callers that read vaultRepository on the view model would reach the base copy. Overriding keeps a single property. VaultListViewModel's constructor parameter is probably named repository now, so the named argument has to follow it. I still need to check that constructor.

The body queries the DAO by folder, by query anywhere in the vault, and by name and type. Those names now exist as extension functions in app.ui.vault, so they need imports. getFileByNameAndType and getVaultFiles both call createVaultFile. A test should check that the filter results match for each of the three query kinds. It should also check that the view model's vaultRepository is the instance that was injected.